Robolectric job tests leak static library state from one test to the next. FileProvider keeps the roots cached from the first test, even though each test gets new folders. ButterKnife's tap switch can stay off after a test that ends right after a tap. Today each test class patches this on its own, and only some tests do. Every server test should start as a freshly launched app would.

At present ComplaintLeaveConsentJobTest has its own @Before that uses reflection to set DebouncingOnClickListener's static enabled flag back to true. HomeworkUploadJobTest has a static freshFileProvider helper that clears FileProvider's static sCache map. That helper is called by hand in uploadWithCameraPhotoSendsThePhoto and, across classes, in DownloadsJobTest. So any other test that uses a FileProvider URI or a ButterKnife tap depends on test order. A device never sees this because each run starts a fresh process. Robolectric keeps the same classes loaded between tests, so the statics survive.

I'll put both resets in a single @Before in the shared ServerTest base class, since every job test extends it. Then I can delete the per-class copies and the manual calls, along with their now-unused imports. Reflection is still needed because both fields are non-public library internals. If a library upgrade renames sCache or enabled, this will fail loudly with NoSuchFieldException. It won't silently stop resetting. JUnit runs a superclass @Before before a subclass's own, so the reset happens ahead of any per-class setup. A check worth keeping: the camera-upload and download tests should pass when run alone, after each other and in reverse order. A test whose first action is a tap should register it.